Our screen builders and shared UI helpers hold their saved Compose state (field text, error flags, results, sizes and menu toggles) under a project-local `R.MutableCell` type. The helper that builds these states returns Compose's `mutableStateOf` value, so the code names the same holder in two different ways. This makes the code harder to follow and ties it to an odd alias. The screens should refer to Compose's own snapshot state type directly and consistently, in the matrix, geometry and screen-content code. Every screen should behave exactly as it does now.

Today `saveable` in MatrixUiHelpers wraps `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())` in a rememberSaveable call and casts the result to `R.MutableCell`. `shapeStates`, `shapeInput`, `vector` and the screen builders (OrthogonalVectorsScreen, TransposeScreen, sideScreen, and the geometry screens) then pass that type around. The value is always created by `mutableStateOf`, so what these screens really hold is a Compose snapshot state. The `R.MutableCell` name only hides that.

I will point everything at `androidx.compose.runtime.SnapshotMutableStateImpl`. I will change the cast and return type in `saveable`, the array element type in `shapeStates` and `shapeInput`, and the parameter of `vector`. I will also change the locals in each builder and the casts of `captured` in ScreenContentLambda. I could use the `MutableState` interface and skip the cast altogether. But the lambdas and tasks that receive these states, such as `SwitchButtonLambda`, `C2.a`, `GeometryTask` and `CylinderMetricsTask`, probably declare the concrete type in their constructors. So I keep to the concrete class for now, so the call sites line up without reworking those signatures. I still need to check those constructors, and any other file that imports `R.MutableCell`, before I drop the import.

The types are the only thing that changes. The initial values stay as they are: "3" for the sizes, `Boolean.FALSE` for the menus and flags, null for the results, and "" or false for the shape fields. The layout of `shapeStates` also stays as it is: the text and error pair for each field, then the results. Index arithmetic such as `states[2 * field]` and the `2 * fields + results` length does not move. One edge case matters. If anything other than `mutableStateOf` ever reaches `saveable` through restore, the new cast would fail where the old one might not. Restore hands back the saved value instead of calling the same factory lambda, so it is worth keeping in mind.

A test should open each affected screen and run a calculate and a reset, for example on the sphere or side screen and on TransposeScreen. It should then confirm that rotation keeps the saved values and that no ClassCastException comes up. The ScreenContentLambda checks, where the answer list shows only for the exact "3" and the switch label reads "grid view" or "list view", should still give the same output.